Long-pressing the short video player to play at 2x misbehaves in two ways. On release it always snaps back to 1x, so a user who had picked 1.5x or 0.75x loses that choice. If the touch is cancelled instead of released, for example because a parent view intercepts the gesture, playback stays stuck at 2x. Releasing or cancelling should return to the speed that was active before the press. Separately, the speed-picker dialog reference should not linger after the dialog is dismissed.

Right now `originalSpeed` is a `val` fixed at 1f. In `touchLongPress`, when not already sped up and `currentState == CURRENT_STATE_PLAYING`, it calls `setSpeedPlaying(2f, true)` and sets `isSpeedUp`. `onTouch` undoes this only on `ACTION_UP`, restoring the constant 1f. So any user-chosen speed is thrown away. A gesture that ends in `ACTION_CANCEL` never resets the speed, and `isSpeedUp` stays true, which also blocks the next long press from speeding up. I'll make `originalSpeed` a `var` and capture `mSpeed` just before switching to 2x. I'll also treat `ACTION_CANCEL` the same as `ACTION_UP`. Capturing at press time is better than reading the speed back at release, because by then `mSpeed` is already 2. The `isSpeedUp` guard makes sure a repeated long press can't overwrite the saved value with 2.

In the speed dialog code, `mSpeedPlayingDialog` probably keeps pointing at a dismissed dialog. I'll clear it in an on-dismiss listener, but only when it still refers to this dialog (`===`), so a newer dialog isn't nulled by an old one's dismiss. Whatever else reads that field probably deserves a look.

Tests should cover these cases:
- A long press at 1.5x followed by release returns to 1.5x.
- A cancel event during the speed-up restores the prior speed and clears `isSpeedUp`.
- A long press while paused changes nothing.
- Dismissing the dialog clears the reference.